The comments above the tests in DialogsTest start with labels such as "Job 4:", "Job 5:" and "Job 8:". These numbers refer to some outside list or plan that a reader of the test file has no means to look up. They add nothing and may mislead anyone who goes looking for what they mean. Each comment should start directly with the behaviour it describes, such as a quick authorization binding the adult with 500 or the reminder's "切换账号" button sending 1001. The tests themselves should stay exactly as they are.

Today several tests in DialogsTest carry a comment that opens with a "Job N:" prefix and then describes the scenario. Examples are quick authorization binding the adult with code 500, the single retry after invalid_time, the manual entry button hidden when manualAuthEnable is false, the empty-name refusal, the minor's 1095 reminder followed by a 1005 limit, the switch-account button sending 1001, and the under-review dialog ending startup. The rest of each comment is accurate and useful. Only the prefix is the problem, because it points at a numbering that lives outside the code.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered moving this information into test names or a shared grouping, but the test names already say what each test checks, and the numbering means nothing in the code. The only change I'm making is to strip the prefix and keep the wording. The under-review comment runs onto a second line. Only its first line carries the prefix, and the continuation stays as is.

The edge is just consistency. I should search the file, and probably the other test files in the suite, for any remaining "Job" labels so the style is uniform everywhere. Comments that never had a prefix stay untouched. Other work in the same area, such as the initializer now logging with the shared LOGGER_TAG and a single-string message, is a separate cleanup and does not touch these tests.

Nothing here changes behaviour. Test bodies, annotations, assertions and the codes they expect (500, 1001, 1005, 1095, 9002) stay identical, so no new test is needed. The existing suite should pass exactly as before. The only real check is reading the file afterwards to confirm that each comment still matches the test below it and that no "Job" reference remains.